Loads of the same cache key in DiskCache are meant to run one at a time, but that guarantee breaks under contention. When the first load finishes, it drops the key's lock even if other loads are still waiting on it. A later request then gets a fresh lock and runs alongside a waiter. An interrupted wait also gives back a permit it never took, and it clears the thread's interrupt status. Separately, openAsset never closes the asset stream. Same-key loads should stay serialized, and interrupts should be preserved.

Right now each load looks up or creates a Semaphore(1) for its cacheKey inside synchronized (semaphores). It acquires the semaphore, fetches and decodes, and in the finally block releases the semaphore and unconditionally removes the map entry. That removal is the main problem. If thread A holds the semaphore and B is blocked on it, A's finally removes the entry. A third thread C then finds nothing, creates a new semaphore, and proceeds at the same time as B. There is also a second problem. If acquire() throws InterruptedException, the finally still calls release(), so a semaphore that never lost a permit ends up with two. After that, two loads can get through. The catch also swallows the interrupt.

I'll keep a use count per key in a second map, semaphoreUsers, guarded by the same semaphores lock. A load increments the count when it looks up or creates the semaphore, and it removes both entries only when the count drops to zero. I prefer this to never removing entries, which would let the map grow without bound over distinct URLs. I also prefer it to some cleverer lock-free scheme, because the code already serializes map access on semaphores. An acquired flag makes release() happen only after a successful acquire. The catch will re-set the thread's interrupt flag so callers can still see it. Since the count is decremented in the same finally block that every path reaches, it should stay balanced on both success and exception.

Unrelated but cheap: openAsset opens an InputStream and never closes it, so I'll move it into try-with-resources.

Tests should check a few things. Three overlapping same-key loads must never run concurrently. An interrupted waiter must not leave extra permits behind, and it must leave the interrupt flag set. Once all loads finish, both maps should be empty for that key.